Picking a date on the product scrap edit screen goes through unclear calls (j0, q) and a listener field, selectListener, that other callers of the same date dialog name differently. The scrap screen should use the same readable dialog and fragment-manager calls as the other editors.

In the date branch of DateClickListener, the code builds a DateCalendarDialogFragment and sets selectListener to a DateSelectedListener for the fragment. It then calls j0 with q() from MainActivity under the tag "selectDate". Elsewhere the same dialog's callback was set through dateSelectListener, so callers disagree on the field name. The names j0 and q say nothing about what they do. The other editors now set dateListener and call show with getSupportFragmentManager(), and I want this screen to do the same. I am not adding a second alias on the dialog, because that would keep two names for one callback.

The local initialPosition now reads ProductScrapEditFragment.NO_FLAG instead of DEFAULT_FLAG, matching that constant's current name. It is not passed to the dialog in this branch. The tag "selectDate" and the DateSelectedListener callback stay as they are. A test should check that tapping the date button shows the dialog under "selectDate" and that a chosen date reaches the fragment.